The image loader's disk cache has no way to turn an image URI into a file name, so it cannot store and find cached images consistently. The caching helper class should be able to act as that naming strategy, giving each URI a stable, file-safe name. Separately, the suffix lookup reads an internal table from the HTTP library that it never uses. That dependency should go.

CacheHolder already serves several roles chosen by its `type` field. It implements P_2 and ResultCallback, but not the Universal Image Loader's FileNameGenerator. I want it to implement that interface, with type 5 meaning "disk cache file name of an image URI". The name will be `String.valueOf(imageUri.hashCode())`. It is deterministic and made of digits, with at most a leading minus sign, so it is always a valid file name. It is also cheap. A digest such as MD5 would make collisions rarer, but it costs more, and distinct URIs sharing a 32-bit hash should be rare enough for an image cache. A null URI would throw; I expect the loader never passes one, but that still needs a look. The loader configuration also has to be given a type-5 instance, and I need to find where that happens.

In lookupSuffix, the local `bytes` is assigned from `PublicSuffixDatabase.e` and never read. I'll drop it along with the okhttp internal import, so the binary search over `data` stays exactly as it is. A test should pin down that the same URI always yields the same name, that different URIs normally differ, and that the output holds only digits and an optional leading minus.